Business object specs cannot be reached from the shared context. Code that needs a spec by name has to locate and read spec files by itself. I want the specs from a configurable folder to be available process-wide. The folder should default to specs under the user's home, and the specs should load only once, when first needed.

CxContext already holds process-wide state as statics: config, msgs, log, trace, and the infrastructure version. Nothing in it gives access to the business object specs. BusObjSpecDir can now read every *.spec file in a folder. It sorts the files, skips unreadable ones with a logged message, and tolerates a missing folder. So the missing piece is one shared instance. I'll hold it in a private static field and build it lazily in a synchronized getter, so concurrent callers don't parse the folder twice. Building it eagerly in a static initializer would run before setGlobalConfig, so the configured folder would never be seen.

The folder comes from [BUSINESS_OBJECTS] SPEC_DIRECTORY. If that lookup throws, I fall back to user.home plus file.separator plus "specs". This mirrors how CommonListener defaults its [WIP] DIRECTORY. The instance is cached once built, so later config changes won't reload it. Probably a test should point SPEC_DIRECTORY at a temporary folder holding a spec file and check that getSpec finds it by name. It should also check that an unconfigured setup falls back quietly.